Tapping add to cart on a product card in an offer row on a product's page should put that card's own product in the cart. This should work for guests too, and for products without options. The add action should identify the product the same way the like action already does, from the card itself.

Today ProductListAdapter ignores the arguments the ProductCell hands to argOnAddToCartClick. It wraps the click in a lambda that calls onAddToCartClick with the Product and position captured at bind time. That (Product, Int) pair then travels through OfferAdapter, AdapterViewHolder's productActionCallback and ListsViewHolder's secondCallback until it reaches CartViewModel.addToCart. That function only reads product.id. The like action works differently: argOnBtnLikeClick is handed onLikeClick directly, so the cell reports its own id. I want add to cart to do the same, passing the cell's (Long, String?) id and sku unchanged. I prefer that to patching the wrapper, because it removes the bind-time capture and makes both actions follow one pattern.

Every hop has to change to (Long, String?): OfferAdapter, AdapterViewHolder, ListsViewHolder, ProductListAdapter, and addToCart, which will take just the productId. Notify me keeps (Product, Int). The sku is nullable, and addToCart still sends an empty string for options, so for now the sku is carried but not used. The place that connects these callbacks to CartViewModel probably needs a look. The test should open the dripper's page as a guest, tap the add icon on an offer card, and wait until the server's cart holds that card's product id.